On a clean machine with no preferences file, the toolkit setting is never marked as the machine's default, so later logic cannot tell a default from a saved choice. One example is switching to software rendering under 512 MB. A default-constructed setting should stay flagged as the default, while a setting loaded from saved preferences stays unflagged.

FlaggedIndexMode has two constructors. Both call super and then set enabled to true and dirty to false in a try block. The value-taking constructor is used when a value is given, so clearing dirty there is correct. The saveState-only constructor, though, represents the machine's default. Its super call goes through initialState, which probably sets dirty to mark the value as a default. That constructor then clears dirty straight away, so the mark is lost. Downstream code, such as the BANNER stage that turns the toolkit to software under 512 MB, then sees a value that looks deliberately saved and leaves it alone.

The fix is to stop clearing dirty in the no-value constructor and leave it as super set it. The value constructor still clears dirty explicitly. I will update the comments in both constructors so they say this. I could move the flag handling into super, but the two constructors really mean different things, so keeping the difference local is clearer. Tests should check that a fresh load with no preferences file leaves inputState.dirty true, and that loading a saved OpenGL setting leaves it false.